Several Robolectric test classes each carry their own copy of the same screen-reading helper. It finds the shown text view whose text matches and returns the clickable view around it. DevicesTest has one, and the measuring tests probably have near-identical ones. These copies can drift apart, so a fix to one leaves the others behaving differently. I want a single shared helper that every test uses for "find the visible text and the thing to tap". DevicesTest should rely on it, with its pairing flow and text lookups behaving exactly as before.

DevicesTest has a private textViewOrNull. It walks the view tree from the activity's decor view and picks the first TextView that is shown and whose text passes the predicate. It then climbs parents until it reaches a clickable view, and returns null when nothing matches. Both pair and textView use it. pair waits until either the device type or the "see more" entry is visible, and taps "see more" only when the type is not already there. textView wraps the lookup in eventually and scrolls the lists between attempts. The measuring tests need the same lookup. Keeping a private copy per class is the real problem: any tweak, such as how visibility is judged or where the climb to a clickable parent stops, would have to be made several times.

I am moving this lookup into the shared test helpers in com.obvero.rpm as shownTextView, next to tap, eventually and nextStartedActivity. Each test class then imports it. The shared version has to keep the same semantics. It must skip views that are not shown, because pair relies on that to decide whether the type row is visible yet or "see more" still has to be tapped. It must return the clickable ancestor, because tap works on whatever comes back. I am not folding the scrolling retry into the shared helper. Scrolling is specific to the list-heavy device screens, so textView keeps it locally and only swaps the inner call. hasText and texts stay private here, since they answer a different question.

Once the private function is gone, DevicesTest still needs its ViewGroup and TextView imports for hasText. In the measuring tests, those imports can probably go once their own copies are replaced. I am also moving the broker and sign-in setup out of those tests into shared helpers. The tests that should keep passing are the existing pairing flows, both the path where the type is visible straight away and the one that needs "see more", along with the measuring flows that now share the helper.